Purging log records can hang forever. Both the synchronous delete-by-criteria and the background mass-deletion thread keep re-reading the first page of matches until none remain. If any matching row cannot be deleted, that same page comes back on every pass and the loop never ends. The background thread then stays "running", which blocks any new purge. Two quick requests can also start two purge threads at once. The daily crontab entry names a class path that does not match where Log now lives. Purges should always end, and only one background purge should run at a time.

Today deleteByCR builds a fresh Log bean and loops on findByCR(CR, 1, nrighe) with nrighe at 100. It always asks for page 1 because rows deleted in one pass drop out of the next query. It calls row.delete() on each row and counts the calls. The ThreadCancellaLog body does the same thing and also updates threadCancellaLogMsg with the running count. The outer loop ends only when the query returns nothing. The result of row.delete() is thrown away, so a row that refuses to delete comes back on the next pass. Page 1 is then identical every time and the loop spins with no end, while count or recordCancellati keeps climbing.

I don't want to switch to paging forward past rows that won't delete. Rows that do get deleted shift the page window, so offsets would skip rows. I'll keep the page-1 re-read and stop only when a full pass removes nothing. delete() returns a ResParm, so its getStatus() tells me whether the row actually went. A flag starts as true so the first query runs. It is reset at the start of each pass and set again when any delete succeeds. The while condition checks the flag before running findByCR. If a whole page fails, we leave after one pass and don't query again. The count still counts delete calls, not successful deletes, so the existing meaning of count and of the progress message stays as it is. The same change goes into both loops so they behave the same way.

On concurrency, cancellazioneMassiva checks isThreadAttivo() and then constructs ThreadCancellaLog without holding a lock. Two callers can both see "not active" and each start a thread. I'll wrap the check and the thread start in synchronized (Log.class) so the check-and-start happens as one step. threadCancellaLog is a static flag that is probably written by the worker thread and read by isThreadAttivo(), so I'll make it volatile for cross-thread visibility. I still need to confirm that the thread sets the flag inside its constructor or before returning. If it sets the flag later, inside run(), the lock alone doesn't close the window, and I should look at that. threadCancellaLogMsg stays a plain static string, because it is only informational.

Separately, CRONTAB_DAILY_JOB still points at com.ralvitra.common.Log. The class now sits in com.ralvitra.log, so the string should name that package, or the scheduler probably can't load the job. I should check whether any stored crontab configuration copies this string.

Tests to write. First, with a criteria where every row's delete() returns a false status, deleteByCR must return, and count must equal the number of matched rows on page 1. Second, normal deletion of more than 100 rows must still remove everything. Third, the thread variant must end and clear the active flag in the same stuck-row case. Fourth, two concurrent calls to cancellazioneMassiva must give one success and one "Thread in esecuzione" result.